Several Microsoft mail helper entry points leave callers hanging when the MSAL client application is not ready. The silent token request never answers if the app is null or no cached account matches the email. Loading accounts never calls back while the app is null. Signing in spins in a loop on the main thread until the app appears, which can freeze the UI indefinitely. Every one of these calls should always finish with a clear result, either a real value or a null/false failure, so screens can stop waiting. Sign-out should also behave reliably.

Right now the silent token method looks up the cached account matching the email. If nothing matches it returns with a bare `return`, and if `multipleAccountApp` is null the safe call skips `acquireTokenSilentAsync`. In both cases `token` is never invoked. `loadAccounts` only does work inside `if (multipleAccountApp.isNotNull())` and has no else branch, so `getAccountTask` is never called. `login` is the worst case. Inside `async` on `Dispatchers.Main` it runs a `do { logUtils(...) } while (multipleAccountApp == null)` loop. That blocks the main thread, and if the app is created through a main-thread callback, the loop probably never ends at all.

The fix is to make every path call its callback. The silent token method returns `token(null)` in both early-exit cases. `loadAccounts` gets an else branch that reports false. For `login`, I want a real suspension rather than a different polling loop. If the app is already there, I proceed. Otherwise I wrap `initPublicClientApplication` in `suspendCoroutine` and resume with its Boolean result. Judging by how it is used, that callback reports whether creation worked. If the result is false, I call `signIn(null)` so the caller learns the login failed. I keep the log line but run it once instead of on every spin. I also update the KDoc on `loadAccounts` and the inline comments so they describe the new behaviour.

There are edge cases to watch. `suspendCoroutine` throws if it is resumed twice, so I need to check that `initPublicClientApplication` calls its callback exactly once on both success and failure. If it can return without calling back, `login` would still hang, only now suspended instead of spinning. Two overlapping `login` calls could each start creating the app; that needs a look in `initPublicClientApplication`. In `signOut`, the coroutine currently runs on `Dispatchers.IO` and streams `accounts` directly. That list is probably changed by MSAL callbacks on the main thread, so iterating it from IO risks concurrent modification. I am moving that work to `Dispatchers.Main` and iterating a `toList()` snapshot. The early `accounts.isEmpty()` return stays as it is.

Tests should cover the silent token method with a null app and with no matching account, checking that `token` receives null. They should check that `loadAccounts` with a null app calls back false. For `login`, one test should fail initialization and expect `signIn(null)` without blocking the main thread. Another should succeed initialization and confirm `acquireToken` is reached. A last test should check that `signOut` removes the matching account while the accounts list is changed at the same time.